Binding classes such as CoverageItemBinding are abstract subclasses of ViewDataBinding, so callers cannot bind an already-inflated view to get a usable binding object. We want each binding to be concrete and obtainable directly from a View, sharing one common layout-binding base.

Right now CoverageItemBinding is declared abstract and extends ViewDataBinding directly, calling super with a trailing 0. Its constructor is protected, so outside code has no way to create one. It does look up titleText, tipTitleText, tipText, amountLow, amountHigh and the other views by id from the root, so it already holds everything a caller needs. What it lacks is a public way in. I will make the class concrete, have it extend app.databinding.layouts.LayoutBinding, and add a static bind(View) that builds the binding with DataBindingUtil.getDefaultComponent(). The super call drops the trailing 0, because the new base takes only the component and the root.

The same conversion applies to the sibling bindings, among them ChargeWebViewBase, AlertDialogBinding, FamilyFormBinding and DocViewerBinding. Bindings tied to a fixed layout also get an inflate(LayoutInflater) built on LayoutBinding.inflateView. CoverageItemBinding gets only bind(View). It names no layout resource, so it probably stays bind-only. The field lookups use findViewById, so an id that is missing leaves its field null rather than throwing. A test should bind a view inflated from the matching layout and check that each field resolves to the expected TextView.